The payment container composable, like several other Compose screens, refers to colors, alignments and arrangements through cryptic accessors such as `Color.b.k()`, `Alignment.a.o()` and `Arrangement.a.h()`. Nobody can tell at a glance what these resolve to, so the UI code is hard to read, review or change. These should be expressed with the standard Compose names so the intended look and layout is obvious in the source.

Today `CPPaymentContainerView` defaults its modifier to a background of `Color.b.k()`. Its outer Box aligns content with `Alignment.a.o()`, and both the container Column and the weighted, vertically scrolling inner Column use `Arrangement.a.h()` and `Alignment.a.k()`. These calls are unclear, and their meaning can only be worked out by comparing them across files. Judging from the same pattern in the sibling composables I'm touching, they map to `Color.White`, `Alignment.TopStart`, `Arrangement.Top` and `Alignment.Start`. So I'll swap in those names directly rather than add local aliases or a helper object. Adding a helper would just be another layer of indirection, and the standard properties already say exactly what is meant.

The rendering should stay identical. That means the same white background, still applied at both the Box and the container Column because the same modifier goes to both, plus top-start stacking for the overlay and top/start arrangement in both columns. The `weight(1f)` and scroll behavior don't change. The same cleanup applies to DoneSection, HeaderSectionDateRange, ConfirmationOrderSummaryView, DaysTitleSection, TrailingIconText and others, including typography getters like `typography.j()` becoming `typography.h6`. A screenshot or layout test should confirm the background color and top-start placement are unchanged.